The user area screen's view model no longer builds. It calls the popup, dialog and error-message data classes with parameter names they don't accept, and it reads several values with the wrong syntax. These include the active code setter, the app version from the settings DAO and the serverless-mode check. One function is even declared without parentheses. The view model is also not marked for Hilt, so the screen can't get it injected. The view model needs to compile and be injectable again, and the sync, download, logout and code-change popups must keep their current text and behaviour.

Right now AreaUtenteViewModel builds its popups from IconaMessaggioCaricamento, AlertDialogSiNoData, PopUpContent.fromWarningMessage and ErrorMessageData using argument names like iconaDialog, titolo, showSpinning, kid, contentPopup, onConfirmClick, confermaButtonText and onDismissClick. Those names don't match the constructors these classes expose now, so every call fails to compile. The same mismatch appears in the nearby screens and view models being fixed alongside this one, where ErrorMessageData now takes titleButton and onAction. So I'm aligning this file with the current signatures, not changing any behaviour.

For the loading popups I map the icon onto imageVector and the spinner flag onto isLoading. The old code passed titolo = null, and I now pass an empty title. The id, kid and showProgress arguments with value 0 or false are dropped because they are no longer parameters. The success popups for result sync and quiz download only set the icon and content today. I add isLoading = false so they don't show a spinner, and I do the same for the error popup built by createMessageErrorPopup. That probably means isLoading has no safe default, or its default is not what these popups need, so I'll check the class before relying on it. For the code-change dialog, the drawable from getImageByKid goes into idDrawableIcona rather than kid, since it is an image resource, not a kid value.

Several accessors also changed shape. statoCodiciManager exposes a setter function rather than an assignable codiceAttivo, so I call setCodiceAttivo and keep the null-to-0 fallback the comment describes. ServerlessManager.isServerlessModeEnabled is a function, so it needs parentheses. Without them, the serverless check in the code-change flow wouldn't even compile, let alone throw ServerLessModeException. On the settings DAO I call getAppVersion(), which probably returns a nullable string, so I fall back to an empty string before passing it to downloadSheets. I'd rather not force-unwrap here. connectionErrorCambioCodice is written as `fun name =` with no parameter list, which is a syntax error. I give it an empty parameter list instead of turning it into a property, because its sibling getConnectionErrorPaginaUtente is already a function and callers probably invoke it that way.

The class also lacks @HiltViewModel. It has an @Inject constructor, but without the annotation hiltViewModel() can't supply it to the screen. SettingsViewModel gets the same treatment. I add the annotation and its import rather than writing a manual factory, since the constructor is already set up for Hilt.

A few edge cases matter. The error popup's tagAlert must still carry ECodicePagePopup.ERRORE_OPERAZIONE.value so the screen shows it as a popup. datiPopupCorretto must still be assigned before showPopUp flips to CORRETTA so stale content never appears. The 1500 ms WaitAtLeast wrapper stays around both network calls. The logout confirmation must keep logOut on the positive action and closeSicuroDiUscirePopup on both the negative and dismiss actions. Swapping those would be easy to do by mistake while renaming.

Beyond a clean build of the module, a test should check the popup content. The sync and download success popups should carry their Italian messages and isLoading false, and the loading variants isLoading true. The error popup should have the "Attenzione" title and the error tag. The logout dialog's positive callback should trigger logout. In serverless mode, changing code should end in the error popup. A Hilt injection test for the screen would confirm the annotation is in place.